Code in the gift component reaches its layouts, view IDs, styles, strings and drawables through a separate lookup class, ComponentGiftIds, with nested groups like LayoutRes2 and IdRes2, instead of the module's generated R class. This adds indirection, and keeping the mirrored names in step with the real resources is fragile. Some imports also point at outdated packages. The web dialog and the gift popups should reference resources straight from the component's own R class and import utilities from their current packages, with no change in behaviour.

MiriZoWebDialog now gets its resources through ComponentGiftIds. The dialog style is StyleRes2.point_packet_dialog_style. The inflated layout is LayoutRes2.layout_point_packet_web_dialog. The container the WebBrowserFragment is added into is IdRes2.web_container. Each of these is a name with an obvious counterpart in the generated class, so the clean fix is to import cc.netease.com.componentgift.R and use R.style, R.layout and R.id directly. I also need to point the WebBrowserListener import at the browser package instead of app.browser. The dialog logic stays as it is: the builder settings, the commitNowAllowingStateLoss before the view is returned, and the listener wiring.

The same migration runs across the component's other classes, so I'm doing it everywhere in one pass instead of keeping the ids class for some callers. GiftDetailPopWindow, ImageTipPopup, GiftListPopup and GiftCountPopup all move to R. One catch is that the mirrored names don't always match the resource names. ImageTipPopup uses LayoutRes2.popupImageTip, but the real layout is R.layout.popup_image_tip, so I can't assume a mechanical rename and must check each one against the actual resource file. Strings and drawables in GiftCountPopup go to R.string and R.drawable. Some other imports in these files also move to new packages, such as app.ui.common.DensityUtil and rank.GiftRankInfo, and I should confirm those classes exist there. Any file I haven't touched that still references ComponentGiftIds still needs a look before that class can go away.

Because this is a reference change, compiling is the main check: every R field has to resolve. After that, a smoke test should open the web dialog and confirm three things. The style applies, the 300dp width holds, and the browser fragment lands in web_container. The popups should also inflate and find their views without null lookups.